Several click listeners in the dialog package have names that misdescribe what they carry. The compare listener stores a gambler ID under the name `seatIndex`, and it needs a comment to warn readers. The gift and raise-chip listeners are misnamed in the same way. Names should say what the values and classes really are, so callers stop misreading them.

CompareClickListener stores an int called `seatIndex`. In onClick it shows the compare-button loading state on the RoomScene's menu and passes that int to `sendOnCompare`. A comment there admits the value is really the seat's gambler ID. BettingSeatsDialog.addBetButton also names its parameter `seatIndex` while handing it straight through. The cause is plain naming drift. I rename the field and constructor parameter to `gamblerID` and drop the apologetic comment, because the name now says what the comment said. I also rename addBetButton's parameter, so the value is called the same thing at both ends. Behaviour does not change: the same int still reaches `sendOnCompare`.

Other listeners in the package have the same problem. OptionClickListener passes a gift to GiftDialog.sendGift, so it becomes GiftClickListener holding `giftID`. The listener on RaiseChipDialog's cancel button is named ConfirmClickListener, so it becomes CancelClickListener. Its Chinese doc comment (确认, "confirm") changes to 取消 ("cancel"). Every construction site has to follow these renames. I check that nothing else references the old class names. No new tests are needed beyond a compile and a quick tap on the compare, gift and cancel buttons.